The doctor-side chat screen still calls names that the rest of the app no longer uses. The helper package has moved to `utils`, the quiz API and the `Answer` bean have new member names, the question-info popup and the comment popup have new entry points, and the analytics event goes through Umeng's `MobclickAgent`. Sibling screens such as the expert chat and assign screens are being moved to the same names. This screen needs to build and behave as before with the renamed pieces: load the question, greet the expert, show the popups, record the "more" button event, and send praise.

Right now the doctor chat activity loads the question through `quizApi.queryQuizById`. It builds its greeting from `answer.answerExpertInfo`, passing `toUser()` and the hospital name plus the expert's name. It binds the question popup with `.bind(answer)` and hides the keyboard through `util.DensityUtil`. The more-menu tap is logged through an oddly named `com.f.a.b_2.a` call, praise goes through `addPraiseQuiz`, and the comment popup opens with `.show(...)`. All of these point at names the rest of the project is retiring in the same rename effort.

The cause is a project-wide rename, not a logic bug. The other activities being updated alongside, such as ExpertChatActivity and AssignExpertActivity, switch to `utils.DensityUtils`, `queryQuestionDetail`, `setAnswer`, and snake_case bean fields like `questioner_info`. This screen has to follow so it compiles against the same API. I map each call one to one. `queryQuizById` becomes `queryQuestionDetail` and `addPraiseQuiz` becomes `addPraise`. `answerExpertInfo` becomes `answerer_info`, which is probably the doctor-side counterpart of `questioner_info`. `bind` becomes `setAnswer`, `DensityUtil.hideSoftInput` becomes `DensityUtils.hideSoftInput`, and the analytics call becomes `MobclickAgent.onEvent` with the same "ryb_qa_detail_morebutton" key.

I am keeping the existing structure rather than reworking it. The popup is still built lazily on the first tap with the "answerer" role. The keyboard is still hidden before the popup shows. Praise is still guarded by `tvDoctorChatPraise.isSelected()`. The greeting still uses `answer.assign.create_time`. The one spot that looks odd is `CommentExpertPopup.show2`. I am following what that class now exposes, but I still need to check that `show2` anchors to `activityQuizDetails` the way the old `show` did, and is not some other presentation.

For edge cases, the greeting line mixes `this.answer` and the `answer` parameter, so both must refer to the same loaded object, as they do today. `answerer_info` must carry `hospital_name` and `toUser()` with the same meaning the old field had. Otherwise the greeting text changes without anyone noticing. The Umeng event key must stay byte-identical so analytics dashboards keep matching.

Other callers of the old names need a look: anything else using `util.DensityUtil`, `queryQuizById`, `addPraiseQuiz`, `bind` on `QuestionInfoPopup`, or `answerExpertInfo`. A test should check three things. Loading a question fires `queryQuestionDetail` with the question id. The first message reads the hospital name plus the name from `answerer_info` and is stamped with the assignment's creation time. A second praise tap only shows the "already praised" toast and does not call `addPraise`.